The Shop Ads use-case factories and the other Dagger factories in the ads, trust and search DI packages import Factory, Preconditions and Provider from packages named dj and sl, and null-check with Preconditions.e. They should build against the standard Dagger and javax.inject runtime so the graph wires up, keeping the null checks on provided values.

Today provideGetLeadsBalanceUseCase calls the module's provideGetLeadsBalanceUseCase with the repository and scheduler, then passes the result through Preconditions.e before returning it. The class implements Factory and takes Provider inputs, but those types come from dj and sl, packages whose origin is unclear. They are probably not the runtime the rest of the app compiles against. I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and swap the bare e call for checkNotNullFromProvides, which is Dagger's check for a value returned from a @Provides method. I could add small dj and sl classes that forward to Dagger, but that would keep a parallel API alive for nothing.

The same edit is needed in every sibling factory, including ShopAds, Trust, Ads, Alerts and SimilarAds, and probably more files beyond those. The class comments still name Preconditions.e and need a look. A test should check two things. When the module returns null, the factory should fail instead of handing back null. When the module returns a real use case, the factory should return it unchanged.